The javadoc on the screen lambda fields in ScreenLambdas names the raw cast as going "through r_2", a name that matches no type in the code. Readers cannot tell what the cast does. The comment should name the actual type so it agrees with the code it documents.

Each screenLambda field takes the result of ComposableLambdaKt.composableLambdaInstance, casts it to raw Function4, then casts it to the parameterised Function4 over AnimatedVisibilityScope, NavBackStackEntry, Composer, Integer and Unit. The comment describes this, but it calls the intermediate type r_2. That name is unclear and matches nothing in the declaration, so the comment points readers at a type that is not there. The rest of the comment is accurate and stays as it is: each field wraps one ScreenContent singleton at class load, the flag is false, and the nine keys are distinct.

The fix is a comment-only edit that swaps the unclear name for Function4, the raw type the cast really goes through. I am not changing the cast or the keys, so behaviour is unchanged. Because no code changes, no test needs to change. Other comments in the project may use the same odd name, and that still needs a look.